The family details screen crashes when it is opened for a student whose saved profile has no father or mother profession, or has a profession entry without its details. Students who have not filled in these fields yet cannot get to the form at all. Also, when an error occurs while handling their input, the form silently does nothing and gives no hint about what went wrong. The screen should open normally and leave the profession spinners empty when no profession is stored. When the input cannot be processed, the user should see a short message asking them to fill in all the details.

Right now the fragment guards the father and mother profession blocks with `!getFatherProfession().equals("{}")` and the same check for the mother. That compares the profession object with a string. So the guard probably passes for any non-null object, and the code then goes on to `getProfessionInfo().getProfession()` and `getCluster()`. If the server sends no profession, `getFatherProfession()` is null and the `equals` call itself throws. If the profession object exists but `getProfessionInfo()` is null, the next call throws. Either way the screen dies while filling the spinners.

I want the guard to check exactly what the body dereferences. That means the profession is not null and its `getProfessionInfo()` is not null. Keeping a string comparison or checking only the outer object would leave one of the two crash paths open. A blanket try/catch around the block would hide the cause. When the guard fails, the profession list gets no entry and the block builds no profession adapter, which is the behaviour I want for a missing value. The occupation spinners still get their adapters before the guard, so they are unaffected.

The tenth-standard version of this fragment already checks `TextUtils.isEmpty` on the profession string. It still dereferences the same chain first, so it needs the same two null checks in front of its existing emptiness check. In this fragment I am not adding an emptiness check. A present but empty profession string would still be added to the list, and that is probably worth a look later.

Further down, the catch block only prints the stack trace. That handler most likely wraps reading the form fields for the next step. When a field is missing, the user sees nothing happen. I will show a short Toast, "Please fill in all the details", in both fragments so the failure is visible.

Tests should feed models with a null profession, with a profession whose info is null, and with complete info, for both parents. The first two should open the screen without a crash and with no profession adapter. The complete case should pre-select the stored profession. A test should also confirm the message appears when the handler throws.